This query class imports ResponseField, EmptyMap and MapsKt from packages where the project probably does not provide them. The references should point at the classes the project actually ships, so the file compiles and links like the other GraphQL classes it sits beside.

The file imports ResponseField from com.apollographql.apollo.api and EmptyMap and MapsKt from kotlin.collections. In this codebase, ResponseField probably lives under i.b.a.a, and the map helpers under p0.m. Sibling operation and fragment classes are being moved to those same locations, so this file would likely fail to resolve these symbols unless it moves too. The names are unclear, but they are what the project uses. The call sites stay as they are, since class names and members do not change. Only the package in each import differs, which makes a per-import fix better than adding adapter classes.

I only touch those three imports. Input, Operation, Query, ScalarTypeAdapters, EmptyList, Intrinsics and the rest stay as written. Some sibling files also move Intrinsics to p0.q.c, and one moves EmptyList to p0.m, so whether this file's remaining imports resolve still needs a separate check. The test is that the module compiles, and that building this query still produces its ResponseField array and its variables map (the MapsKt and EmptyMap path) without linkage errors.